Every place that opens the shared "defaultPrefFile" preferences passes a bare 0 as the mode argument. This includes the background task class, the activities and the Utils helpers. A reader has to know that 0 means the app-private mode, and a casual edit to that number would go unnoticed. We want each of these calls to state the mode with the framework's named constant for private access. Behaviour must stay exactly the same: the same file, the same keys, the same stored values. The code should simply say what it means.

In the task class, `getSharedPreferences("defaultPrefFile", 0)` appears in almost every branch of the result handling. It is in the image-record save path, registration (storing `userId` and `userPassword`), the image viewer, and each banner case: news, video category, video list, shop and home. It is also in the special-offer product case, gift guide, the two perk-retrieval cases that clear `retrievePerk`, shopping-list sync, personalize, the registration profile sync, the product-list image path, and the shared helper near the end that reads `currentLat` and `currentLong`. The same pattern shows up in MoreFeatures, SelectContact, Utils, CameraHelp, NewsArticle, VideoCategoryList and probably several more screens. All of them pass the integer literal 0 for the mode.

Nothing is broken at runtime, because 0 is the value of `Context.MODE_PRIVATE`. The problem is readability and how fragile the literal is. A bare 0 gives no hint that the file is meant to stay private to the app. Someone tidying up could replace it with another small integer and never notice that they have changed the access mode. The named constant documents the intent where the call is made, and it is what the platform documentation expects.

The code suggests a larger alternative. The pair of "defaultPrefFile" and the mode is repeated dozens of times, so it would be natural to route every lookup through one helper in Utils, or to hoist the file name into a constant. I am not doing that here. It would touch every call's shape and mix a behaviour-neutral rename with a structural refactor, and it would make this change harder to review. Replacing the literal in place keeps each line doing exactly what it did before. A helper can follow later as its own step.

What else has to change is mostly imports. The task class extends AsyncTask, not Context, so the qualified `Context.MODE_PRIVATE` needs `android.content.Context` imported there. SelectContact and NewsArticle need the same import. Utils already takes `Context` parameters, so it has the import. MoreFeatures, CameraHelp and VideoCategoryList still need a look to confirm that they already import it. Inside Activity subclasses, an unqualified `MODE_PRIVATE` would also resolve through inheritance. I prefer the qualified form everywhere so that the task class and the activities read the same way.

The edge cases are about not changing anything else. The file name "defaultPrefFile" stays as it is at every call site. So do the keys (`imageSize`, `sdcardpath`, `userId`, `perkId` and so on) and their defaults, such as 120 for `imageSize`, "/gpsshopper/express/" for `sdcardpath`, and -1 for `userId`. Surrounding logic stays as it is too, including the existing try/catch blocks around tracking. Some lines carry trailing whitespace or no space after the comma. I leave that formatting alone rather than widen the edit. After the edit I will search the whole project for any remaining `getSharedPreferences(..., 0)`, because other files beyond these probably use the same pattern.

A test should pin down that behaviour is unchanged. Values written through one call site, such as `userId` stored on registration, must still be read back at another site, such as the `userId != -1` check in personalize or MoreFeatures. That shows every site still opens the same file. The project must compile with the new imports. A search for the literal mode argument should come back empty.